On the edit rooms/houses screen, the pending swipe deletions are committed but never forgotten, so a later commit can try to delete the same locations again. Renaming also saves the dialog's raw text rather than the name the dialog just checked. Both should behave predictably.

The method that commits pending deletions walks `deletedItems` and calls `removeItem` on each one, but then leaves the collection as it is. If it runs a second time, the items that are already gone get removed again. An item deleted earlier could also be mixed into a later batch. I'll clear `deletedItems` once the loop finishes so that each swipe is committed exactly once. I still need to check the undo path and any other code that reads `deletedItems`, to make sure nothing expects the list to survive the commit.

For renaming, the dialog's click handler already computes `newName` and checks it before it takes the else branch. Even so, it passes `text.getText()` to `saveName`, which then calls `toString()` on the Editable. So what gets saved can differ from what was checked, probably in whitespace. I'll change `saveName` to take a String and pass `newName` to it, which keeps the validated and stored values the same. The `DrawableUtil` import also has to point at `app.ui.compat`, its new package.

Tests should cover two things. First, swiping a row and then committing twice should remove it only once. Second, renaming with extra padding should store exactly the checked name.